The search screens use a bare literal 507 as the message code for submitting a book release alert request. The same number is written in several places, both where the message is sent and where it is handled. The code should have a single, named shared definition, so the senders and the handler cannot drift apart and the meaning is clear.

In the common search activity, handleMessage switches on msg.what, and case 507 unpacks a Bundle with "bookname" and "authorname" to send the release alert. The sending branch builds the message with what = 507 by hand. The listen search activity and NativeBookAndAudioSearchFragment do the same, so the literal appears in at least four spots. Only a comment links them. If one copy changes, or another feature reuses 507, the alert is silently dropped or sent by mistake. A local constant in each class would still duplicate the value, so I'm using the shared MsgType class in com.qq.reader.common.define, which is probably where other message codes already live.

I'll add the import, then replace the case label and the sending assignment. The constant has to stay a compile-time constant so it can still be a switch label. Behaviour should not change. I should check that its value is still 507 and that it doesn't collide with any other code handled by the base search activity's handler. A test should pin down that a message sent from the non-login path still reaches the alert case with both bundle keys present.